Calling ToastUtils to show a toast from a background thread that has no Looper blocks that thread permanently. Looper.loop() never returns, so the calling code never resumes. The toast should still appear, and the thread should continue normally once the toast has finished displaying.

In the branch for a thread without a Looper, ToastUtils probably prepares a Looper first. It builds the toast, centers it via setGravity(Gravity.CENTER,0,0) in some cases, calls showCurrentToast(), and then enters Looper.loop(). Nothing ever quits that loop, so the worker thread stays stuck inside it. The loop is needed so the toast can be processed on this thread, but it has to end once the toast is gone.

Before calling loop(), I plan to schedule a delayed quit on this thread's own Looper. A plain new Handler() binds to it. The delay depends on the duration: 3500 ms when time equals Toast.LENGTH_LONG, otherwise 2000 ms. This roughly matches how long the system shows long and short toasts. I'm using quitSafely() rather than quit() so messages already due still get handled. The branch for a thread that already has a Looper stays as it is. A test should call the method from a fresh thread and check that the thread finishes within about the toast duration.